Layer types are compared as bare numbers (1001–1005, 1011) in the popup windows, TotalLayer and EditManager. The volume popup checks `type == 1002` to decide whether to touch the audio layer. Nothing in those lines says which layer kind 1002 is, and the meaning has to be kept in sync by hand at every site. Make these checks readable and consistent across the codebase, with no change in behaviour.

Right now LockAndVolumeAttributePopipWindow compares `type` against the literal 1002 in three places. Two are the confirm and cancel click handlers, which call `lsoAudioLayer.setAudioVolume` with either `numberVolume` or `originalVolume`. The third is `setTotalLayer`, which pulls `getLsoAudioLayer()` from the TotalLayer. SubmenuPopupWindow passes the same 1002 in, and TotalLayer's audio-layer constructor assigns it. So the match depends only on three files agreeing on a magic number, and a typo in any of them would silently skip the volume update.

I'm replacing each literal with a named constant on the shared `Constant` class in `com.bridatix.common.bean`. That package is already next to TotalLayer, so every module that needs it can import it. I'm not switching to an enum, because `type` is an int stored on TotalLayer and switched on in several places, and a constant keeps those `switch` statements valid. The value must stay 1002 so the comparisons behave exactly as before. A test should check that the audio type constant still equals what TotalLayer's audio constructor sets. It should also check that confirm with a TotalLayer of that type still applies `numberVolume`, and that other types leave the audio layer untouched.